After completing an order, the detail screen closes itself, and the background timer behaves wrongly: closing the detail counts as leaving the app, but leaving the app from the order list afterwards probably does not. Only leaving the app should arm the timer.

AppManager.currentActivity() returns the last activity pushed onto activityStack, whether or not it is finishing. The code that arms ClientData.timerTask probably compares the stopping activity with currentActivity() to decide whether the app is going to the background. When OrderDetailActivity finishes itself after "确认" on btn_complete, it still sits at the top of the stack while it stops. So its own stop looks like the app being left, and the list underneath is not seen as the current screen when it later stops.

I would rather fix currentActivity() than add isFinishing checks at every caller. It will pop finishing entries off the top until it finds a live activity or the stack is empty, so every caller gets the true current screen. The empty-stack case must still return null. Some callers may depend on getting a finishing activity back, and those still need a look. The test walks from sign-in through the order list into the detail and completes the order. It waits until the detail is finishing, presses back and waits for loading, then asserts that timerTask is still null. Finally it pauses and stops the list and asserts that the timer is now armed.